Actions named GOTO_TUTORIAL and GOTO_ONBOARDING_TUTORIAL currently lead nowhere: the app's action manager has no route for them, so links or server-driven actions meant to open the tutorial do nothing. Both actions should open the tutorial screen.

Today AppActionManager keeps a routes map from action name to a function taking a Context and the action's parts and returning an Intent?. It has exactly one entry, GOTO_ONBOARDING, which builds a plain Intent for OnboardingActivity and ignores the parts. Any other name, the tutorial ones included, has no route, so those actions cannot open a screen. The fix is to register both tutorial names.

Rather than writing two more inline lambdas, I plan to point both entries at a function reference, TutorialActivity::createIntent. Its signature has to match (Context, List<String>) -> Intent?. That keeps intent building, and any use of the parts, in one place, probably so the onboarding variant can be told apart from the plain one. Both names map to the same function, so createIntent has to check the parts itself. That companion function still needs writing or checking in TutorialActivity. A test should confirm that each name resolves to an intent targeting TutorialActivity, and that empty parts work for both.